The device detail screens have local variable and parameter names that do not match what they hold. In the humidity detail screen, the temperature section's views are named as if they belong to a "cert" section. The LED bulb screen's setup helpers call their argument a "history" section, and its color-temperature helpers take a parameter named as a percentage. This misleads readers and makes the code harder to maintain. The names should describe what the values really are, with behavior unchanged.

In HumidityDetailFragment, the block that fills in the temperature section looks up three views: the icon, the value text and the name text. These are stored as certSectionImage, certSectionValue and certSectionName, which suggests a certificate section. The block only makes the section visible and sets the human-readable temperature, the temperature label, and either the red or normal temperature sensor drawable, depending on WidgetType's comfort-range check. I rename them tempIcon, tempValue and tempName so they say what they hold. The view IDs, strings, drawables and the comfort-range condition stay exactly as they are, so this is a pure rename.

The LED bulb fragment has the same problem. initBrightnessViews, initColorViews and initColorTemperatureViews all take a View called historySection, though none of them deals with history. I rename it sectionView. formatColorTemperature and changeLedBulbColorTemperatureLevel take progressInPercents, but the value is raw seek bar progress that convertSeekBarProgressToColorTemperatureLevel maps to a level. Plain progress matches formatBrightness's parameter, which is already called progress. All of these names are local, so no callers change and there is no behavior to test. A build plus a quick look at both screens is enough.